When a seller taps to see her sale's listing insights, the app opens the insights page in an outside viewer, and the page address carries her sign-in token. The page should still open for the right listing, with the token left out of its address.

Right now presentRequestInsights builds its address from the listing_insights_uri string. It fills in the API base, the listing id, the current user's id and GraphqlClient.authToken, then launches an ACTION_VIEW intent. Whatever app handles that intent gets the token in the address. The fix is to drop the token argument from the getString call, which makes the GraphqlClient import unused, so it goes too. The listing_insights_uri resource probably has a placeholder for the token, possibly an auth_token query parameter, and I need to check whether it needs updating. An extra format argument is ignored, but a placeholder with no argument fails, so the template and the call have to match.

In SalePagesTest, after the owned sale shows "See listing insights", the test should tap the system_button inside viewInsights. It then reads the next started activity's data and checks two things: the last two path segments are "insights" and "3001", and there is no auth_token query parameter. That pins down that the listing still resolves and that the token is gone.